BasePresenter drives its lifecycle registry and its disposables container through short, unclear method names (o, f) rather than the public ones, setCurrentState and dispose. This breaks or misbehaves against the library API. Lifecycle transitions and disposal should go through the proper named calls.

Right now the presenter's callbacks J, M and S move the registry to STARTED, CREATED and CREATED, and R moves it to DESTROYED, all through a method called o on the registry. R then calls f on disposables. These short names probably don't match anything on the real LifecycleRegistry or the disposables container. It is unclear whether o does what setCurrentState does, so I'll switch every call to setCurrentState. I'll replace f with dispose, which is the intended way to release the subscriptions.

I keep the INITIALIZED guard in R as it is. A registry that never received a state should not jump straight to DESTROYED, and the comment explains this. I'm only touching the call names, not the order: the super call still comes first, then the state change, with disposal last in R. Other presenters or helpers probably use the same short names, so they still need a look. A test should check that each callback leaves currentState where expected, that R without any earlier state keeps INITIALIZED, and that R disposes the container.